Incoming calls are supposed to be dropped with a warning while a meet is in progress or while another ring is already showing. Right now the "already ringing" part relies on a live-meet flag that may not reflect the call ringing state, so a second incoming call screen could stack on top of one that is already ringing. The todo navigation also needs to keep working after the pager's intent factory is renamed.

In navigateToIncomingCall, the guard today checks two things: LiveMeetManager.isMeetInProgress() and LiveMeetManager.isAlreadyRinging(). The ring check asks the meet manager about something that is really call state. I think the source of truth for an active ring is the call layer, so I'll take it from CallManager.getInstance().getLastRingCall() and treat a non-null value as "already ringing". I'll leave the meet-in-progress check on LiveMeetManager as it is, and keep the comment, since the rule itself stays the same. This needs the CallManager import from app.call3. One thing I still need to check is whether getLastRingCall is cleared when a ring is declined, missed or ends. If a stale reference stays behind, every later incoming call would be dropped.

Separately, PagerActivity's todo intent builder is now getTodoIntent rather than getTodoAttachmentIntent, so the todo navigation call has to use the new name with the same arguments. Tests should pin down three cases: a second incoming call is not navigated while a ring call is set, a call goes through once it is cleared, and the meet-in-progress suppression still holds.